The calendar section's week view has no working display of the current week: opening it does not show the week's days, so the user cannot see which dates fall in this week. The week view should show a strip of the seven days starting from Monday, alongside the existing month view, so that both views help with planning around due tasks.

Right now the calendar test goes from the start, enters tasks by taps, opens the calendar section and switches straight to the month view. There it checks the month title for today, the shading of the due day, picking that day and the month steps. Nothing covers the week view. The week view probably needs a strip of the week's day numbers anchored on Monday. I want a helper on ExcelDates, startOfWeek, that takes a serial day and returns that week's Monday, so the view and the test use the same calculation and don't each redo modulo arithmetic on the serial number.

Edge cases: today falling on Monday, which must map to itself; a week that starts in the previous month, where the strip shows that month's day number; and a Sunday, which has to go back six days and not forward. In the test, before moving to the month view, I tap the week-view entry, decoded from the string table like the other labels, and check that the day number of startOfWeek(today) can be found. I also update the header comment to describe the week view.